The hand-written Koin factory classes in the di package, FeedDetailViewModelFactory among them, are still written against the old Koin API's ParameterList and ModuleDefinition types. We are moving to the newer Koin release, which no longer provides these types. The factories need to compile and keep resolving the same dependencies under the new API.

FeedDetailViewModelFactory is a Function1 from ParameterList to FeedDetailViewModel. It holds a ModuleDefinition and calls get() on it twice, once for each constructor argument, with the type inferred from the matching constructor parameter's declared type. It never reads the parameter list. The newer Koin moves definitions to a lambda that receives a Scope and takes DefinitionParameters, so these imports no longer resolve. I'm swapping the types, not restructuring. The constructor takes a Scope, and invoke takes DefinitionParameters. I'll keep the moduleDefinition property name so the body and callers stay the same, even though the name now reads a little oddly.

The same edit has to go into every sibling factory and Definition class, plus the module declarations that build them. Those declarations probably pass `this` from the definition lambda and still need a look. A test should start a Koin context, resolve FeedDetailViewModel, and check that both dependencies are injected. It should also check that any parameters passed at injection are still ignored.